The background refresh service and the main screen each build their own HTTP client by hand, with the same scheme registry, connection manager and params setup copied in both places. If one copy is changed and the other is not, the two can drift apart. We want one shared place that yields a client several queries can use at once, and both callers should rely on it.

Today BackgroundRefreshService.onCreate builds a SchemeRegistry with plain http on port 80 and SSL https on port 443. It wraps that in a ThreadSafeClientConnManager with fresh BasicHttpParams and hands the result to a DefaultHttpClient. MainActivity has its own copy of the same setup. The application class already acts as the process-wide home for shared setup, with the static context and Velocity, so a static factory on ShipmentTrackingApplication is the natural spot. I prefer it to a single shared client instance because each caller keeps its own client, just as it does now, so its lifetime and state stay the same. The service keeps its own HttpContext and BasicCookieStore, so cookies are not shared.

Once the service calls the factory, the scheme, socket factory, connection manager, params and DefaultHttpClient imports are unused and should go. The factory must build a new client on every call and must not cache one. A test should check that the service and the activity each still get a working client that handles both http and https. It should also check that the service's cookie store stays separate from the activity's.